Several names in the Android Java layer are misspelled or misleading, which makes the code harder to read and search. Examples include a Google+ sync field, a timer task that kills the process, a temporary Person variable, parameter names on the Kakao native callbacks, the GCM status listener's flag, a file-path variable, an asset descriptor, and the form-parameter parser in the HTTP requester, where the key and value are called username and password. I want these names corrected so they read as English and say what they hold. Behaviour, public method names and the native bindings must stay exactly the same.

Most of this is plain typos. MainActivity has the field mGooglePlustSyncObject. In two places it defines a local TimerTask class named ActivityDestroier, which releases the wake lock and kills the process 350 ms after scheduling. The Google+ profile lookup stores the current person in currentPlusProfile_temp. The native declarations nativeOnReceiveMyInfo and nativeOnAddKakaoFriend carry parameters spelled isRegisterd and supoortProfile. The same kinds of slips appear elsewhere: registerd in GCMManager's IStatusListener and notifyAllListeners, and assetFileDescritor in VoicePlayer. The worst case is in HttpRequester. Its loop splits "key=value&key=value" into form parameters but names the halves username and password and the state flag mode. A reader could easily think this code handles credentials when it is a generic parser.

This has to be a pure rename with no change in behaviour, so I pick each new name for what the thing holds. In MainActivity that gives mGooglePlusSyncObject, ActivityDestroyer and currentPerson. In HttpRequester it gives key, value and readingKey. In VoicePlayer it gives filePath and assetFileDescriptor, and in GCMManager, registered. The two ActivityDestroyer classes are nearly the same and could be merged into one shared class. I'm leaving them as two separate local classes for now, because merging them changes structure, and I want this pass to be trivially reviewable. For the same reason I'm leaving the parser's logic as it is, including its length checks.

The native declarations need some care. JNI binds on the class, method name and signature. Parameter names are not part of the signature, so renaming isRegistered and supportProfile leaves the native side untouched, as long as the method names themselves stay the same. The same is true of IStatusListener: implementors don't have to match the interface's parameter name. I'll still update PushTest's anonymous listener so the spelling is consistent. The renamed sync field may be referenced elsewhere in MainActivity, probably in synchronized blocks around the token fetch, so I need to search the class and rename every use, or the build breaks. ActivityDestroyer is local to each block, so its references stay inside those blocks.

No new behaviour means no new test. The bar is that the project compiles and the existing tests still pass. PushTest, which checks that registering and unregistering with the push service is heard by a listener, covers the GCMManager rename directly. A grep for the old spellings afterwards should come back empty. A simple check that the form parser still produces the same name/value pairs for a sample query string would confirm that the HttpRequester rename kept its logic the same.